The thumbnail grid crashes in two situations. A file that cannot be decoded as an image causes an error, and a thumbnail that needs no resizing also fails. Both should be handled: an unreadable file should leave its cell empty, and an exact-size image should still display.

Right now getView decodes the file with BitmapFactory.decodeStream into tbitmap and uses it at once. decodeStream returns null for a corrupt or non-image file, so the first access to tbitmap fails. I will check for null straight after decoding, close the FileInputStream, and return the imageView as it is. Throwing or substituting a placeholder would mean more change than this needs.

The second issue is how tbitmap is recycled after mbitmap is built from it. Bitmap factory methods such as createBitmap or createScaledBitmap can probably return the same instance when the target size matches the source, and I still need to confirm which one this file uses. When that happens, recycling tbitmap also recycles the bitmap the ImageView is about to draw. So I will recycle only when tbitmap != mbitmap, still keeping the isRecycled guard.

Tests should cover a corrupt file producing an empty cell with no crash, and an image that is already the target size still rendering.